Assigning a ringtone from the contact list has several problems. Every online track downloads to the same file, so assigning a second track silently changes the sound of contacts that already had one. A failed download still goes ahead and gets assigned. The contact search filter changes adapter state off the UI thread, so the list and its highlighting can disagree while typing. File streams and the contacts cursor are not reliably closed when something fails. Each contact should keep the tone it was given, and failures should be reported instead of being applied.

Today `AssignContactOnline` always writes its download to `free_ringtone/online.mp3`, as the existing comment says. The contact's ringtone points at that path, so the next online assignment overwrites the bytes an earlier contact still uses. `assignToContact` already names its copy after the track with `fileName`. I'll use the same `fileName + ".mp3"` for downloads so each track gets its own file. Reusing one scratch name plus a per-contact suffix would also work, but it would copy the same track once per contact and would not match the asset path. A test should assign one online track, assign a different one, and check that the first file is still intact. Because the file is now named after the track, the existing expectation of `saved("online")` becomes `saved("bollywood")`.

Download failures are handled badly. The catch block calls `Log.e("exc", e.getMessage())`, and the message can be null. Android's `Log` probably rejects a null message, which would turn one failure into a second one. After the catch, `oldfile` still refers to a partial or empty file, and `onPostExecute` assigns it anyway. I'll log `"" + e` and set `oldfile` to null in the catch, so that `onPostExecute` falls into its "File does not exist" branch. I still need to check that the existence test there handles a null `oldfile` and does not dereference it. The download streams also leak if `read` or `write` throws. Try-with-resources closes both streams however the copy ends, and I'll keep `flush()` inside the block.

The asset copy has the same leak, and a worse one: `fis` is never closed even on success, and `fos` is closed only on the normal path. I'll declare both in the resource list of the try. The `IOException` catch can stay as it is. The copy loop is unchanged.

The contacts cursor `people` is closed only inside the branch where the contact row is used. Any other path through the method leaves it open. I'll move the close after that block and guard it with `if (people != null)`, in both the local and the online assignment paths, since the query may return null.

The filter is the subtle part. `performFiltering` runs on a worker thread, but it assigns `searchText` and `contactListFiltered` directly. `onBindViewHolder` reads both on the UI thread, and `getItemCount` probably reads the filtered list too. So the adapter can bind from a list that has changed since the last `notifyDataSetChanged`, or highlight text for a query whose results are not published yet. The fix is to make `performFiltering` pure: it builds a `FilterResults` and puts either `contactList` or the new filtered list into `values`, and touches no fields. `publishResults` then sets `searchText` from its `charSequence` argument and `contactListFiltered` from the results, followed by the existing notify call. I'll update the comments in the filter and in `onBindViewHolder` so they say `publishResults` owns these fields. A test can run the filter through the `Filterable` interface and check that the highlighting and the item count both match the published query.

Other files need the same cleanup. `HomeFragment` and `MoreRingtonesFragment` have the same stream-copy pattern. `HomeFragment` also stores the resource id `R.string.app_name` as ARTIST instead of the app name text. It shows its success toast before the insert, so the toast appears even when setting the ringtone fails. Those fixes belong alongside this one.